Images fetched for ads are kept only in memory, so nothing records that an ad's image has actually been downloaded and nothing survives the process. Splash ads need to know, from a later launch, whether their image is already available locally before they count as loadable. A successfully fetched image should therefore also end up in the ad disk cache, keyed by its url.

Right now ImageService opens the connection, hands the input stream straight to BitmapFactory.decodeStream, closes the stream, and puts the bitmap into sCache when decoding worked. The raw bytes are gone after decoding, so there is nothing left to write to disk. The splash preload path probably checks CacheService.getFilePathDiskCache for the image url before it treats a preloaded ad as ready, and with this code that file never appears. Re-encoding the Bitmap with compress is the obvious alternative, but it changes the format and size of the file and loses quality. Instead I read the whole stream into a ByteArrayOutputStream, decode it with decodeByteArray, and hand the same bytes to CacheService.putToDiskCache.

I only write the file when the bitmap is non-null, so a body that does not decode to an image is not cached. A failed write deletes the partial file, so a missing file simply means "not cached". The entire image is held in memory as bytes next to the bitmap, which is acceptable for ad images. The class comment needs to mention the disk copy. A test should preload a splash ad, wait until getFilePathDiskCache returns a path for its image, and then check that loading the splash returns that ad.